The constant that sets how long the local Arcane pre-activation window stays armed has a name that suggests it only concerns sound. In practice it drives both the particle arming window and the sound arming window, in both the normal activation path and the quickselect path. Anyone tuning particle timing is misled into thinking this value is sound-only and may look for a separate particle setting that does not exist. Rename it so the name matches what it controls. Behaviour must stay exactly the same: same duration, same conditions for arming particles and sound.

At present `LOCAL_ARCANE_PRE_ACTIVATE_SOUND_TICKS` is set to 20. It is added to the current game time (`minecraft.f_91073_.m_46467_()`, or the local `gameTime` in the quickselect branch) to set two deadlines: `localArcaneParticleArmedUntilGameTime` and `localArcaneSoundArmedUntilGameTime`. The particle deadline is set whenever the Arcane ability is selected and the Arcane replacement is enabled. The sound deadline additionally requires the configured arcane sound choice to be something other than `SoundChoice.DEFAULT`. So one constant serves both effects, and its name covers only one of them.

The rail side is different. It has its own `LOCAL_RAIL_PRE_ACTIVATE_PARTICLE_TICKS`, also 20, and that constant is used only for the rail particle deadline, so its name is accurate. For Arcane, splitting the constant into separate particle and sound values is possible. But nobody is asking for the two windows to diverge. Keeping them tied together is probably intentional, since the sound and particles of one activation should arm over the same window. The smallest honest fix is to drop "SOUND" from the name and call it `LOCAL_ARCANE_PRE_ACTIVATE_TICKS`. The name then describes the window itself and not one of the things that consume it. The value stays 20, and `LOCAL_ARCANE_POST_DEACTIVATE_IGNORE_TICKS` and its comment are left alone.

Every use must be renamed. That is four spots in this class: the particle and sound deadlines in the selection path, and the same pair inside the `spec.armsArcaneOnQuickselect()` branch. The constant is `private static final`, so nothing outside the class can reference it and there is no compatibility concern. I should still search the project for the old name in comments or documentation that might describe it as sound-only, and update those wording references too.

There are no new edge cases because the logic is untouched. The conditions that gate each deadline stay as they are. In the quickselect branch the sound arming stays nested under the particle arming, and `recordLocalArcanePose` is still called alongside the particle deadline. The one risk is a missed reference, which the compiler catches because the old identifier will no longer exist.

Tests, if there are any around this state, should only confirm that behaviour holds. After a local Arcane selection with the replacement enabled, the particle deadline is the current game time plus 20. The sound deadline is set to the same value only when the sound choice is not `DEFAULT`. The quickselect path yields identical deadlines. No new assertions are needed beyond what already covers these deadlines.